The dictionary preprocessing utility leaks its file handles. It opens the word list for reading and the output file for writing, and it closes them only if the whole loop finishes. If reading a line, converting a word or writing fails partway, both files stay open and buffered output may never be flushed. Both files should be released on every path, failure included.

Right now processDictionary builds a BufferedReader over d:\temp\wordlist.txt and a BufferedWriter over wordlist_out.txt. It skips the first line and then writes one long per remaining line, using GameControl.toLongValue. It prints count every 100 lines. The close calls for both streams come after the loop. So an exception from readLine, toLongValue or out.write skips them. The reader leaks, and the writer is never flushed or closed. Also, if opening the output file throws, the already-open reader is never closed.

I'll declare both in a single try-with-resources. They are closed in reverse order, and the second open failing still closes the first. This is the same style I'm using for the savegame load in GameEngine. A try/finally with null checks would work, but it is noisier for no benefit. The method still declares throws Exception, so failures still reach the caller. Nothing about the loop changes: the skipped first line, the per-line output and the progress count stay the same. A test should check that the output matches line for line, and that the output is flushed and the input released when the conversion throws midway.